The home screen builds its store, city, advertising and closed-shop requests on plain-http addresses, while the service now expects these calls over https. This can leave the map, city picker, store list and ad banners empty or failing. Every request the home screen makes should go to the https form of the same endpoint, with the same paths, parameters and response handling, so the screen loads as it did before.

HomeActivity issues five requests, each passing a full URL string to execute: searchUnusualShop for closed stores, searchGaodeCity for the city list, searchMendianListByCityId_july for stores in a city, and searchAdPicture and searchCpm for advertising. All five use the http scheme against the same host and path prefix. The paths, result classes (StoreTimeModel, CitiesResult, AllStoresResult, AdvertisingmapModel), progress messages and params are all correct. Only the scheme no longer matches what the service expects.

The repeated literals suggest pulling the scheme and host into one shared base constant. I am not doing that here. The same hardcoded pattern runs through other screens, including ActivityCenterFragment, BaseActivity's auto-login, NewStoreTechnicianListActivity, CompleteInformationActivity's upload and profile calls, and they point at more than one host. A shared constant would be a broader refactor touching all of them. For now I change the scheme in place in each string and leave the paths and arguments exactly as they are, which keeps the change narrow and easy to review.

The other files need the same scheme change so no screen is left on http. I still need to grep the project for any remaining http literals, including image or web-view URLs that may be built from server responses. I also need to confirm that each path, especially the _july variants, answers over https. A test should check that every request the home screen sends uses the https scheme with an unchanged path, and that city and store lists and ads still parse into their models.